The view binding for DocumentReadingDetailActivity mixes two resource classes. Almost every lookup uses the app's own com.sysafen.anywher.R ids, but the title field and the urgency spinner are looked up through an imported com.sysafen.anywher.apptest.R. That import ties the binding to a different package's resources. The binding can then fail to compile, or resolve the wrong ids when that class is absent or differs. All views should be looked up against the same application resource class, so the binding builds and finds its views consistently.

Right now the binding constructor calls Utils.findRequiredViewAsType for each field. Most calls pass ids from the fully qualified com.sysafen.anywher.R. Two of them, etTitle with et_title and mSpUrgent with sp_urgent, use a bare R. That bare R resolves through the import of com.sysafen.anywher.apptest.R. So this one class depends on two R classes. The apptest one probably belongs to a separate test or variant package. If that package isn't on the build path, the file won't compile. If it is, its ids may not match the layout the activity inflates. In that case the required lookup throws for a missing view or a wrong type, and the exception names 'etTitle' or 'mSpUrgent'.

The fix is to make those two lookups use com.sysafen.anywher.R like their neighbours and drop the apptest import. I could instead import com.sysafen.anywher.R and strip the qualifier everywhere. But the rest of the file already spells the package out in full, and a short R is exactly what hid this mismatch. Keeping every id fully qualified leaves nothing to resolve through an import. I'll also check that nothing else in the class still relies on the bare R, such as the click-handler lookups further down. Once the import is gone, any leftover bare R no longer resolves to the apptest class, so the build will point it out. No other code file needs to change. I should still confirm that et_title and sp_urgent exist in the app's layout, with the TextView and Spinner types the fields expect.

A test should inflate the activity's layout, create the binding, and assert that etTitle and mSpUrgent are non-null and of the expected types. It should then call unbind() once, since the class documents that unbind() may be called only once per binding.